In the team draw list, two problems show up. First, a team row that has not yet been drawn ("抽签") sometimes appears with the wrong button background, because RecyclerView reuses rows whose background was changed for already-drawn teams. Second, when the draw request fails for any reason other than a socket timeout, the draw animation timers keep running. Undrawn rows should always show the default button look, and every failure should stop the animation.

In onBindViewHolder, the state "0" branch sets the text to "抽签" and the text colour, but it never sets the background. The other branch probably changes the background for drawn teams, so a recycled holder keeps that background when it is rebound to an undrawn team. The fix is to capture the button's original background once in the ViewHolder constructor, right after the findViewById call, and store it as draw_background. The "0" branch then puts that background back. Hard-coding a drawable resource would also work, but reusing whatever the layout supplied keeps the XML as the single source of the look. One risk is that a Drawable instance shared across views can have shared state. Each holder gets its own view's background, so this should be fine, though I should check whether the other branch mutates it.

In the onFailure callback, the timers are cancelled only inside the SocketTimeoutException check. Any other error leaves timer1, and timer2 when groups is non-empty, still running. I'll keep the toast specific to timeouts and move the cancellation out of that check so it runs on every failure. A test should bind a drawn row and then rebind the same holder to a "0" row, and check the background. It should also simulate a non-timeout failure and confirm the timers stop.